The menu fragment's view setup refers to its layout and every child view by bare integer resource IDs. Nobody can tell which view each number means. If resources are regenerated or reordered, the numbers can silently point at the wrong view, or at none. The failure message for a missing view then reports an opaque number. The lookups should refer to the layout and views symbolically, so the binding stays correct as resources change and is readable during maintenance. Runtime behaviour must not change.

Right now onCreateView inflates layout 2131493140 without attaching it to the container. It then walks a nested chain of ViewBindings.findChildViewById calls, setting id before each lookup so that a failure names the first missing view. Some lookups, such as the ImageView, the Space and the plain View, are only presence checks. Others are kept: firstTextView, innerLayout, secondTextView, thirdTextView and menuRootLayout. Every one of these uses a hard-coded integer. That is the whole problem. The integers are tied to one particular generation of the resource table, and nothing in the code says what they mean.

I'll replace each literal with its R reference. That means R.layout.fragment_menu for the inflate, and R.id constants for each lookup, keeping the same order and the same nesting. Where the binding keeps the view, other than firstTextView, the id gets a descriptive name such as inner_layout, second_text_view, scan_and_print_button or menu_root_layout. The presence-only views get names derived from this method, because their purpose is unclear. I'm not restructuring the lookup chain or switching to generated view binding. Keeping the chain as it is means the error-reporting order and the root-type check stay exactly the same.

These R names have to exist. The layout XML and the ids resource probably need the matching android:id declarations added or renamed, so the other resource files need a look. A test should inflate the fragment and confirm the binding resolves all five kept views. It should also confirm that removing one child still produces an error naming that view's id.